MotionDetectionActivity no longer matches the device-config view model's LiveData. The pairs emitted by the set-config and resolution LiveData now carry a nullable string, but this screen's observers still expect a non-null string, so the types no longer line up. The motion-detection settings screen should accept what the view model emits. It must keep its current behaviour: loading feedback on the right row, and the resolution row redrawn when a change succeeds. This matters because the screen has to keep working as the settings code around it is updated.

Both observers in this activity are declared as Observer<Pair<String, State?>>. The set-config observer takes the pair's first element as a path and passes it on to showLoadingWithKey. The resolution observer ignores the first element for loading and always uses the resolution row's tag. On SUCCESS it passes the first element to Ratio.parseRatio. The view model's LiveData probably now declares its pairs as Pair<String?, State?>, so the observer type has to follow. I still need to check this against the view model itself.

The smallest change that fits is to make the observers' first type argument nullable. The path then becomes String?, so showLoadingWithKey must take a String? as well. findViewWithTag accepts a null tag, and the function's own comment already says the cast throws when no view carries the tag. Ratio.parseRatio probably needs a non-null string. In the SUCCESS branch I assert the value non-null with !!, because a successful resolution change is expected to carry the ratio string. I could skip the redraw when the value is null, but that would hide a broken reply, and keeping today's assumption seems clearer. One edge case to watch: if a SUCCESS ever arrives with a null string, !! throws there.

Other screens that observe pair-typed LiveData probably need the same treatment. That may include fragments whose State element became nullable. I should search for the other places that observe these same LiveData. A check should confirm three things: the activity builds against the view model, a LOADING resolution event toggles loading on the row matching mResolutionItem's tag, and a SUCCESS event with a ratio string both clears the loading and redraws the resolution UI.